When an order detail is null, or has no packages, the order detail list keeps showing the old rows from the previously bound order. The list should refresh so that it shows as empty, and it should refresh every time an order detail is bound.

In bindOrderDetail, getRows() is cleared before the null check, but notifyDataSetChanged() is only called inside the branch that runs when the package list is non-empty. If detail is null, or its package list is empty, the rows are emptied without notifying the adapter. The attached list view probably goes on showing stale rows, or holds a row count that no longer matches the backing list, which could cause trouble when it redraws.

I am moving the single notifyDataSetChanged() call to the end of the method, outside every condition, so each path notifies exactly once. I prefer this to adding extra notify calls in the null and empty branches, because one unconditional call at the end can't miss a future branch. I also need to update the comments that describe the old behaviour. A test should bind a populated detail, then bind null and then an empty one, and check that the adapter notifies each time and reports zero rows.